Colors and drawables are fetched through ResourcesManager's getColor2 and getDrawable2 at call sites across the UI: buttons, dialogs, action bars, web views and the whiteboard tools. The resource-access API should use plain getColor/getDrawable names, so callers are consistent and the odd "2" names can go away.

Today MyCustomCutOutButton calls ResourcesManager.getInstance().getColor2 twice with dialog_confirm_button_text_color: once for the RoundBoxColorDrawable outline and once for the text color. The same pattern repeats in the download center screens, edit profile, the web view loading and error views, the tip and confirm dialogs, MultiVotingAdapter, OperaSelectPopupWindow and ScToolView. WebViewErrorView also uses getDrawable2 for its icon. The "2" suffix has no clear meaning, so I'm moving every caller to getColor and getDrawable on ResourcesManager.

This is a rename at the call sites. Each call keeps its resource id and its surrounding logic, such as the padding reset after the background is set and the pixel-unit text sizes. I need to make sure ResourcesManager exposes getColor(int) and getDrawable(int) returning the same values the old methods did. I also need to remove or redirect the old methods, then search for leftover getColor2/getDrawable2 callers in files I haven't touched. A test should check that the cut-out button's text color and border color still equal the resolved dialog_confirm_button_text_color.